The math quiz misbehaves after rotation and when sharing. After recreation it always goes back to the first question in the list instead of the one the user was on, and the question position is not restored. Sharing an answered question permanently adds the "Ans:" text to the stored options, so every later share or copy repeats the answer once more. Image sharing can leave a file stream open when a write fails, and it still attaches the broken image. The quiz should resume where it was, share the answer exactly once, and attach only images that were written.

On recreation, the restore branch in MathQuiz rebuilds questionList and sets questionCounterTotal. It then sets currentQuestion to questionList.get(0). The user therefore sees the first question, whatever they were on, and questionCounter is never read back from KEY_QUESTION_COUNT. Judging from the surrounding code, the counter probably stays at its initial -1. I will set questionCounter to the saved count minus one and call showNextQuestion(), which advances the counter and redisplays the same question. I prefer that to assigning currentQuestion by hand, because it also refreshes the text and options the way a normal step does. The score, remaining time and answered flag are read after that call, so the saved values win over anything showNextQuestion sets. Whether showNextQuestion also restarts the timer or clears the answer UI in a way that clashes with the restored state still needs a look.

In share_notes, the answered branch appends "Ans:" plus the correct answer to the options field itself. The caller has already built notes_with_image by then, so only the shared EXTRA_TEXT picks it up. Because the field is mutated, though, a second share or a copy repeats the suffix. The fix builds the text from question plus options and appends the answer only to that local string. The options field then keeps its original text.

The image loop opens a FileOutputStream that the error path never closes, and after an exception it still adds the file's URI. Try-with-resources closes the stream in every case, and continue skips attaching a file whose write failed. The same pattern has to go into SubjectNotesFragment, TabbedActivity and MainActivity. A test should rotate mid-quiz and check the same question and counter come back. It should share an answered question twice and check "Ans:" appears once, and it should check that a failed write attaches nothing.